The AnyThink reward video adapter has fallen out of step with the other ad adapters. It still extends the old base adapter and takes the old event-listener type. The shared ad-event listener contract and the loading dialog have moved, so this adapter no longer fits alongside its siblings. It should follow the same listener contract they use, so the project builds and behaves consistently.

Today AnyThinkRewardVideoAd extends BaseAdAdapter and overrides setAdListener, which takes the events.AdEventListener type. It imports LoadingDialog from app.util4. The sibling adapters have switched to setAdListener2 with AdEvents.Callback from app.ads3 and extend AdEventReporter. That includes RewardVideoController, SplashAdLoader, FullScreenVideoAdapter and InterstitialAdapter2. So the old names in this file are probably stale now and either fail to resolve or leave the override dangling. I align this class with the same pattern. It extends AdEventReporter, overrides setAdListener2(AdEvents.Callback), and imports AdEvents and LoadingDialog from their new packages (app.ads3 and app.dialog2).

The body stays the same: adLoader.enqueue(this, listener). I only rename the method, retype the parameter and keep the same enqueue path. Keeping the old method as an adapter would still need the old listener type, which the other adapters have already dropped. I still need to check two things. First, that AdEventReporter provides whatever BaseAdAdapter members this class calls. Second, that adLoader's listener generic accepts AdEvents.Callback. A test should confirm that setAdListener2 enqueues the callback and that reward events still reach it.